When a user edits the situation, feelings or demand text in the tension meeting screen, the server is sent a "previous value" alongside the new one. That previous value is read only when the save runs, not when the edit began. If the model's field changes while the dialog is open, the server gets a wrong "before" value. The request should always carry the text that was current when the user opened the edit dialog, for all three fields.

Each of the three text views in FragTension (tvSituation, tvFeelings, tvDemand) opens an input dialog through AlertDialogUtils.showInputDialog when tapped. On confirm, the callback starts a doAsync block that calls CircleHttpUtil.patchCircleDetail(model.id, model.situation, newValue, ...), and the same pattern is used for feelings and demand. The old-value argument is read from the model inside the background block, at send time. The comment in the situation branch says the stored value and the label are replaced only when res.code == 0. Even so, anything else that writes to model.situation while the dialog is open or the request is queued changes what gets sent as "old". Part of the callback is elided, so I still need to check whether it writes to the model before doAsync. If it does, the bug is immediate and the old value would equal the new one.

The fix is to capture the field in a local val oldValue at the top of each click listener, before the dialog is shown. I then pass that snapshot to patchCircleDetail instead of re-reading the model. I capture it in the click listener rather than inside the confirm callback because the click is the moment that defines "what the user started editing". I apply the same change to all three fields so they behave the same. The field names and display names passed to the call stay as they are.

A test should show that patchCircleDetail receives the value from when the dialog opened, even if model.situation, model.feelings or model.demand is changed before confirming.